In the Stone integration start test, the repository-create test builds its approved credit transaction by hand, field by field, duplicating setup that other tests in the class probably share. It should build it the same way the rest of the class does, so there is less copy-paste and future fixture changes happen in one place.

Right now the test fills a fresh TransactionObject itself. It sets the first session user model, amount "1050", initiator key "ITK-0001", one instalment, CREDIT, APPROVED and CHIP_N_PIN. It also sets a fixed date "2026-12-14" and time "10:20:30". Before that, right after the base fields, it adds the card-specific fields: holder number, holder name, AID and pinpad. The base part is generic fixture setup, so I want to call the shared approvedTransaction helper with "ITK-0001" and null. I keep the four card-specific setters in the test because they are what this case cares about before calling repository.create off the main thread.

I still need to check what the helper does with the null second argument. I also need to check whether it gives the same amount, user, instalment, type, status and entry mode. The main risk is date and time. The helper may set different values or none. So I need to confirm that nothing later in this test asserts on "2026-12-14" or "10:20:30". The test should still prove that create returns an id greater than 0.